The compareTo methods in the API's data classes rank flag sets only by how many flags they contain. Two different sets of the same size compare as equal at that step, so unequal objects can return 0. Distinct flag sets should order consistently, which sorting and sorted collections rely on.

In HPMVersionControlCallbackInfo.compareTo, after the null checks, m_FileAttributes is compared only by size(). The comment even admits that two different sets with the same count fall through to the m_Date comparison. So a callback info holding one attribute flag and another holding a different single flag, with equal dates, compare as 0 even though they are not equal. That breaks consistency with equals, and a TreeSet or TreeMap would collapse them into one entry. I'll keep the size-first ordering so existing order between sets of different sizes doesn't move. Then I'll break ties with Integer.compare on EHPMVersionControlFileAttributesFlag.toBitField for both sides, and return early if it is nonzero.

The comment needs updating too. The same pattern appears in many other classes, including HPMVersionControlFile's three flag fields, HPMReport and HPMProjectWallSettings, so they should get the same tie-break. A test should check that two same-size, different attribute sets with equal dates compare nonzero and antisymmetrically. It should also check that identical sets still defer to the date.